The ObjectBox entity metadata classes, such as SearchHomeRecord_, currently import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed". That package is not the ObjectBox library. The classes need to compile against, and work with, the real ObjectBox API so that EntityInfo implementations link correctly and the store can find each entity's id getter.

Right now SearchHomeRecord_ implements io.objectbox.EntityInfo, but it takes CursorFactory, Identifiable and KeepAnnotation from a package named "unnamed". Its getIdGetter returns Identifiable<SearchHomeRecord>. The nested SearchHomeRecordIdGetter implements Identifiable and reads object.localId. It is unclear where those "unnamed" types come from. The real EntityInfo contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the override signature probably does not line up with the interface. I am pointing the imports at io.objectbox.internal.CursorFactory and IdGetter. I am also changing the return type and the implemented interface to IdGetter. The marker annotation becomes io.objectbox.annotation.apihint.Internal, on both the __ID_GETTER field and the getter class. The getter body stays the same.

Adding adapter shims in the "unnamed" package would hide the mismatch instead of fixing it, so I am not doing that. The same edit has to be made in every *_ metadata class: TikTokBean_, GroupStranger_, NumCode_, Friend_, City_ and CartGood_. It probably also applies to the matching Cursor classes, which still need a look. One of these classes, TikTokBean_, carries a comment saying the getter must be kept through shrinking. Whether @Internal, unlike the old keep annotation, has any effect on that needs checking against the ProGuard rules. A test should open a store, put an entity, and check that getIdGetter returns the assigned localId.